Several classes have drifted from our code style: locals carry the member "m" prefix, statements are crammed onto one line, parameters are capitalised, and there are magic numbers, literal strings and unused variables. The code should be tidied for readability, with no change in behaviour.

In the writability check, the parent-directory logic sits on one line with the variable declaration. The local is called `mfile`, as if it were a field. It returns false when a non-null parent is not a directory and `mkdirs()` fails. It also returns false when `isPathOnInternalStorage` holds and `isSdAvailable()` does not. I want to rename it to `file` and give the declaration and the condition their own lines, keeping both conditions exactly as they are. In the tar listing code, `SimpleCommand` gets an explicit `new String[]{cmd}`. Passing `cmd` directly is shorter, but it depends on the constructor taking a varargs `String...`. I still need to check that signature before relying on it.

The other files get the same kind of cleanup: capitalised parameters and locals, an unused `BitmapFactory.Options`, an unused `files`, and `SDK_INT >= 11` becoming the `HONEYCOMB` code. The lookup there becomes `ENV_EXTERNAL_STORAGE`, which should hold "EXTERNAL_STORAGE"; I need to confirm that. Tests should pin the unchanged results. The null-parent, mkdirs-failure and unmounted-storage cases in the writability check should give the same answers. The tar command should still receive the same single quoted string.